The in-stream settings overlay only works with the older menu listener set through setOnSettingMenuListener. The newer game view drives its settings menu through a different action interface and has no way to plug into this overlay, so clicks, the mouse-speed slider and picture-quality changes do nothing there. The overlay should also accept the game view's settings-menu listener and route every control to it, while existing users of the old listener see no change in behaviour. The new gyroscope handler should also follow mode and sensitivity changes. Callers need simple show/hide and timer start/stop entry points, and a helper to restyle a group of buttons.

Right now DLSettingLayout knows about one callback, mListener, of type OnSettingMenuListener. onClick returns at once when mListener is null, and most branches call a matching mListener method before reporting to DLSettingManager. onProgressChanged only stores the mouse speed when mListener is set and the bar is seekbar_mouse. The picture-quality setter only forwards the bitrate to mListener. So if the host is the game view, which speaks SettingMenuListener / SettingMenuActions, the whole overlay is inert.

I keep mListener as it is and add a second field, settingMenuListener, with an overloaded setOnSettingMenuListener taking a SettingMenuListener. At the top of onClick, the early return becomes "both null". I then work out a local SettingMenuActions `actions` that is non-null only when mListener is null. That keeps the old listener in charge whenever it is set, so existing callers behave exactly as before. Each branch then picks one path or the other. I could have wrapped the new interface in an adapter that implements OnSettingMenuListener, but several actions have no one-to-one match. Process switch, user help and the discount tip need the game view itself: closeSettingMenu, sendSpecialOperate((short) 1, 0, 0), requestAssistant, and showDiscountPeriod(msg, 2). Putting these inline next to the old call keeps the mapping readable in one place. The cast to SettingMenuActions is a requirement on the caller, and I will say so in the field and setter docs, since passing any other SettingMenuListener would throw on the first click.

There are some edge cases. For switch and help, the stream controller, its input sender, or the connector may be null. Then the send or request is skipped, but DLSettingManager still gets the selection, and closeAll still runs. Logout on the new path passes logoutFlag to quitGame instead of mIsTimeSlotIn. logoutFlag is a public field defaulting to false, and nothing here assigns it, so the host has to set it. Gyroscope mode 1 still touches neither manager. Modes 2 and 3 call GyroscopeHandler.setMode on the new path and GyroscopeManager.setSensorMode on the old one. When tracking stops on seekbar_feel, the sensitivity should reach GyroscopeHandler as well as GyroscopeManager, whichever listener is active, because the stored SP value feeds both.

For the slider, I add an else-branch in onProgressChanged. When only settingMenuListener is set and the bar is seekbar_mouse, it stores the speed and calls syncMouseSpeed. The quality setter gets the same kind of else-branch, calling setBitrate with SPController's bitrate. The old branches keep their order, so mListener still wins when both are set.

The game view expects show(GStreamApp) and hide(), so I add them as thin wrappers over showSettingLayout and closeAll. I also add startTimer and stopTimer as synchronized wrappers over startTheTimer and stopTheTimer. updateButtonStyle is new. It gives the selected button blue text and the pressed drawable, and gives the others grey text and the normal drawable, skipping nulls. The SettingMenuActions and GyroscopeHandler imports come in, and whether the game view actually calls these entry points still needs a look on that side.

A test should pin down four things. With only the new listener set, each control reaches the right action, and DLSettingManager still gets its report. With both set, only the old listener fires. With neither set, clicks are ignored. A null stream controller or connector skips the send but still reports the selection. It should also check that the mouse slider stores the speed and calls syncMouseSpeed, and that feel sensitivity reaches GyroscopeHandler.